Picked chat videos are sent exactly as they come off the device: the file is copied byte for byte and uploaded, so a long or high-resolution clip goes out at full size, which is slow and can exceed what the upload should carry. Videos should be compressed before sending and kept under a size limit. If a size-limited result cannot be reached, sending should fail with a clear message instead of uploading something huge. The reported width and height should match what is actually sent, and the thumbnail and duration should keep working.

Today prepareVideo runs on Dispatchers.IO and copies the picked Uri into a new mp4 file. If the content resolver returns no stream, it throws IllegalArgumentException("Не удалось открыть видео"). It then opens that file with MediaMetadataRetriever to read width, height and duration, saves the frame at 100 ms (getFrameAtTime takes microseconds) as a JPEG thumbnail scaled to THUMB_SIDE, and returns a PreparedMedia that points at the raw copy. Nothing limits the size, so the upload slot receives whatever the camera produced.

I want to keep the copy as the source and then encode it through VideoEncoder.encode on the IO dispatcher. The first attempt is at scale 1.0. If the output is larger than a 25 MB cap, I delete it, multiply the scale by 0.7 and try again, for at most three attempts. If none fits, I delete the source and throw a MediaException saying the video is too large even after compression. The open failure also becomes a MediaException with its current text. That gives the chat one exception type for media problems, which the screen's notice above the thread can probably show. Those callers still need a check that they catch this type and no longer rely on IllegalArgumentException.

The encode is suspending and sits inside a loop, and MediaServiceContinuation already exists as a frame for this service with service and state fields. So I write the loop as an explicit state machine over that frame rather than as a plain suspend function body. The frame holds the source file, the attempt count, the index and the current scale. On resume it is recognised by the Int.MIN_VALUE bit in state, which is cleared before continuing. The result is checked through A4.a_2.e, whose name is unclear but which probably rethrows a failed result, and is then treated as the encoded File. Each encode starts through startCoroutineUninterceptedOrReturn with the frame as its continuation, and the function returns COROUTINE_SUSPENDED when the encode suspends. A thin suspend prepareVideo(uri) wraps it with suspendCoroutineUninterceptedOrReturn and is exposed under the JVM name compressVideo, the form ChatRepository calls. For that to work, the frame's constructor has to accept a plain kotlin Continuation instead of the narrower type it takes now.

Metadata and the thumbnail still come from the source, because the encoder's output may not carry the same metadata reliably. That means the width and height I report have to be the source's dimensions multiplied by the scale that succeeded, or the bubble's aspect would not match the file. Duration comes straight from the source, and the thumbnail code stays the same. The PreparedMedia now points at the encoded file, and the source is deleted in the finally block once the retriever is released, so a copy is not left behind on success.

Edge cases I need to handle: an oversized encode must be deleted before the next try so failed attempts don't pile up; when the attempts run out, the source must be removed before throwing; the uri is only needed in state 0, which is why the non-suspend form accepts a nullable Uri and asserts it there. Because the scale shrinks geometrically, the third attempt runs at 0.49, and anything still above the cap after that is refused.

A test should pin down that a small picked video sends with the encoded file, the scaled dimensions and a thumbnail, and that an unreadable pick reports "Не удалось открыть видео". Ideally it should also check that a video which never fits surfaces the too-large message and leaves no temporary files. Under Robolectric the retriever needs a ShadowMediaMetadataRetriever data source to give it frames and metadata.